Several screens read session values and build fragments with redundant casts and fully qualified class names that the code does not need. These produce IDE warnings and make simple code harder to read. Remove them across the affected fragments and activities without changing behaviour.

In `MasterPasien`, `changeFragment` declares its target as `android.app.Fragment` and assigns it on a separate line. The class already extends `Fragment`, and that is probably the imported `android.app.Fragment`. I still need to check the import, because if it is the support `Fragment` then the shortened type would no longer match what `fragmentTran.replace` expects. `getUserId` casts `SessionManager.getUserDetails().get("id")` to `String`. That cast only makes sense if the details map holds raw objects, and it is probably typed to strings already. I'll confirm the map's declared value type before dropping the cast.

The same cast pattern appears in `InputPenjamin`, `InputLayanan`, `InputICD` and `SplashLoading`. So does a needless `(String)` on `toString()` results and fully qualified `MediaStore` references in `PemeriksaanPasien`, which means its `MediaStore` import has to exist. I am not moving `getUserDetails` off its static access. A compile, plus checking that login, patient lookup and the fragment switch behave as before, is the real test here.